In DesignerViewHolder2, the follow button's text colour is set through an unclear call, org.a.a.f_2.a. It should go through the proper Anko text-colour setter so the code reads plainly and builds against the real library. The behaviour stays as it is: mainColor when the designer is followed, gray666 when not.

When the view holder binds a designer, it picks the colour for followButton from getHaveCollection(). If the designer is followed it uses R.color.mainColor, otherwise R.color.gray666, and it resolves the colour with ContextCompat.getColor on rootView's context. Both branches pass that colour to org.a.a.f_2.a. That name says nothing, and it probably does not match anything the Anko dependency really provides. Other files in this cleanup move to readable framework names in the same way, such as Fragment and onCreateView.

I'll call org.jetbrains.anko.Sdk25PropertiesKt.setTextColor with the same arguments. From Java, that is how a Kotlin extension property setter is reached. I'm keeping the direct static call and not switching to followButton.setTextColor, so this stays a small rename with the same semantics. The colour lookup and the branch logic stay untouched. I still need to check that the project's Anko version actually includes Sdk25PropertiesKt. A test should bind one followed and one unfollowed designer and check that the button's text colour matches each resource.